The GPS encoder writes the vessel's course into the magnetic variation field of the sentence it builds. Receivers therefore see a bogus variation that changes whenever the heading changes. No variation is simulated, so the field should carry zero.

In Protocol_GPS_Encoder, the magnetic variation field is filled with GPS_Info.Get_Course in degrees, formatted by ASCIITool.FloatToASCII with 0 and 3 as arguments and SIGN_MINUS. The hard-coded ",E," suffix follows it. The TODO suggests a placeholder was wired to the nearest available angle. Course and variation have nothing to do with each other, so a consumer that applies the variation gets a true/magnetic correction that depends on heading. That is nonsense.

Nothing in the simulation models variation, so I'll pass a literal 0.0 and keep the same formatting arguments and the ",E," suffix. The field stays structurally valid, and only its value changes. I'll extend the TODO to say why it is zero. Leaving the field empty is another option, but that changes the comma layout and some parsers may be strict, so I'd rather not. A test should encode a sentence with a non-zero course and check that the variation field is zero followed by E, whatever the course.